The rumiant totals panel still casts values to String even though they already come out typed as String. This applies to the entries of the Vector<String> key (vaccinated flag, species, sex) and to the count text looked up in the datos table. These casts add noise, can draw redundant-cast warnings, and make the four report-building blocks harder to read. The same cleanup is going on in other panels. I want these redundant casts gone with the printed output left exactly as it is: same labels, same padding, same counts.

The panel builds its summary text in four loops. Two of them break the totals down by vaccination, species and sex. The other two print only the vaccinated / not vaccinated / other totals. Each loop takes the next key from an enumeration, casts it to Vector<String>, and reads element 0 as vacuna. The detailed loops also read elements 1 and 2 as especie and sexo. Every one of those reads carries an explicit (String) cast. Each loop then fetches the count with datos.get(claveJoin), again cast to String, and pads with spaces while label length plus count length stays under 21.

Vector<String>.get already returns String, so the casts on the key elements do nothing. The cast on datos.get(claveJoin) is only redundant if datos is declared with String values. That declaration is not in the lines I'm changing. The Vector<String> cast on the key shows the key is generic, but I still need to check that datos is typed, probably as Hashtable<Vector<String>, String>. If it turns out to be raw, dropping that cast will not compile, and I would fix the declaration rather than keep the cast. The other panels getting the same treatment confirm this is a project-wide redundant-cast cleanup, not a behaviour fix.

I am leaving the (Vector<String>) cast on ee.nextElement() in place. Whether it can go depends on how the enumeration ee is declared. Removing it is a separate change that could touch the enumeration's type, and it may be an unchecked cast that is doing real work. I am also not refactoring the four near-duplicate loops into one helper, even though the repetition suggests it. That would widen a mechanical edit into a logic change to how labels are built, for example "Ovino", "Caprino", "Total Vacunados:", "No vacunado:" and "Otros:". Keeping the edit to cast removal makes review trivial.

On edge cases, the comment notes that Hashtable holds no nulls, so textoCantidad from a key taken from the table is never null. Removing the cast does not change that. A String-to-String cast cannot throw ClassCastException, so no runtime path is affected. The equals checks on especie against "03", and on vacuna against "S" and "N", run on the same values as before. The 21-character padding condition is untouched.

For testing, a snapshot of the generated text is the right guard. I would feed datos with a few keys covering species "03" and another species, both sexes, and vaccination "S", "N" and some other value. I would include one count whose label plus count already reaches 21 characters, then assert the output string is identical before and after. Mostly, though, a clean compile with no new unchecked or redundant-cast warnings is the real check here.